The start-flow test for expired access tokens does not behave like the real app. Starting the sign-in screen clears the task, so Splash and Home go away, but the test keeps them running. The test should reproduce that task-clearing state faithfully.

Right now the expired-token test expires tokens, launches, starts the next activity, then waits up to 10000 ms for the sign-in screen and starts it directly into the same run. The sign-in intent clears the task, so on a device Splash and Home are destroyed when it opens. The test keeps them alive, which probably lets their lifecycle callbacks or stray starts leak into the rest of the flow. Later steps, like the five taps that open the environment dialog and the check that qa is saved, then run on a stack that does not match the app.

Instead of starting the captured intent right away, I hold it as signInScreen. Then I close the run, and I keep calling AppRun.idle() until AppRun.nextStarted() returns null, which drains any pending starts from the closing activities. Only after that do I start signInScreen as oauth. I am not changing the app's flags; the test has to follow the app. The token request assertion and the later steps stay the same. If the drain loop never ends, that would point to a real start loop that should be looked into.